In the car type picker, the left margins of the series and model panels come from an unclear initializer keyed by numbers (24 and 25). Their intent is unreadable. Each panel should leave the brand list visible at its left, using explicit density-independent widths that read clearly.

Right now CarTypeSelectActivity builds chexiMarginLazy and chexingMarginLazy with lazy(BoxInitializer(24)) and lazy(BoxInitializer(25)). Nothing at the call site says what those arguments mean or what pixel value comes out. These margins are the smallest left offsets of the series and model panels, and they decide how much of the brand list stays visible beside each panel. I want that to be obvious from the code. So I'm replacing the initializer with plain lambdas that convert dp to px: DateUtils.dp2px(80) for the series panel and DateUtils.dp2px(140) for the model panel. The model panel sits further right because it stacks over the series panel. I'm adding a short doc comment on the pair. The import of BoxInitializer gives way to DateUtils, which already supplies dp2px elsewhere.

I'm keeping the lazy wrapper rather than computing eagerly. The conversion probably needs display metrics, and those may not be ready when the field initializes. I still need to check that 80 and 140 dp match what BoxInitializer produced before, so the panels don't shift. I also need to check whether BoxInitializer has any other users and can go. A test should pin down that the model margin is larger than the series margin and that both equal the dp-converted values.